Monitors and policies are being moved off the old state types (PemState, State.StateRecord, State.ProcState) onto the StateBase model, but StateBase's nested records lack most of the per-process, per-app and per-package data those callers read and write: floating-window, audio, wakelock and network counters, freeze status, timing stamps, clone and config links, frame-rate and layer info. The migrated code therefore cannot build. The StateBase records need to carry this tracking data, with a neutral starting state, so the existing monitoring and policy logic can run on the new model unchanged.

StateBase currently defines thin records. PidRecord holds an owner, a pid, a NamedRecord info and two flags (flagA starts false, flagB starts true). The per-app class holding serviceMap, pidMap and a PolicyState, which is probably the AppState that callers now import from StateBase, has nothing else. PackageState holds a name, a PolicyRecord, a ConfigItem source and its own pidMap. Callers being ported, such as the config manager now importing StateBase.PidPair, AppState and PidRecord, and ProcessTrace switching to State.AppState and State.ProcessState, expect much richer records. The gap is missing storage, not missing behaviour.

I'll add plain public fields to the existing classes rather than introduce accessors or a separate side-table keyed by package or pid. The records already expose public mutable fields, and the callers assign to them directly, so matching that style keeps the port mechanical. PidRecord gains a pending flag and a callFg value. The app-level record gains the current activity, float-window, audio, wakelock and network counters, freeze state and reason, whitelist and lock state, a set of long timestamps and byte totals, and booleans such as vpn, downloading, exempt and screenLocked. PackageState gains clone links (a cloneInfo PackageState plus untyped source, params and config), flags like persistent, idle, installed and camera, leave and layer times, float counts, fps mode, frame fps, layer and a ConfigProvider.AppConfig. I'll also add an empty Transition class, since code probably needs the type to exist before it carries any fields. I'll keep the clone source, params and config fields and activeEntry as Object for now rather than invent types I can't yet justify.

Every new field relies on Java defaults: zero, false or null. Callers must treat a zero timestamp as "not started" and a null activity, appConfig or cloneInfo as absent; I need to check the ported code guards those nulls. No new boolean needs to start true the way flagB does. These records live in ConcurrentHashMaps and are shared across threads, but plain fields don't add atomicity. Counter updates from several threads may race, so I should look at whether any caller depended on synchronization in the old types.

Every remaining reference to the old types still needs porting, and that work is what shows whether any field is still missing or mistyped. A test should pin down that freshly built PidRecord, app-state and PackageState objects report zero counts, false flags and null references, and that flagA and flagB keep their current initial values.